Banner ad callbacks report to the event listener under the wrong event names. A click is reported as an eCPM event, an impression as a revenue event, and a successful load as a failure. Analytics therefore misattribute banner activity. Each callback should report the event that actually happened.

Right now `onAdClicked` calls `reportAdEcpm` and `onAdImpression` calls `reportAdRevenue`. `onAdLoaded` sets `loaded`, cancels the timer, moves to `AdState.LOADED`, and then calls `reportAdFailure` with 0 before showing. Whatever consumes these events sees a failure on every successful banner load and never receives a clean clicked or shown signal. The fix is to point each callback at an explicitly named reporter method: `reportAdClicked`, `reportAdShown` and `reportAdLoaded`. The arguments stay as they are, which is `loader.ecpm` for click and impression and 0 for load.

The reporter interface is probably being renamed project-wide, since the other banner, native, interstitial and rewarded listeners make the same swap. I'd rather keep this listener consistent with them than map events ad hoc. The remaining callbacks here, such as `onAdClosed`, still need a look for `onAdResult` or `reportAdError` usages that need the `reportAdClosed` or `reportShowFailed` equivalents. A test should check that a fake reporter gets exactly loaded, shown and clicked for the matching callbacks, and no failure on a successful load.